The option sheet's name rows are still bound through their own dedicated row binding and the old `item`/`title` fields. The sibling option adapters are moving to the shared base item bindings, which use a `viewModel` and an `input` text field. Move this adapter onto the shared simple row binding too. After a sub-option is picked, the option row should show that sub-option's text, and the checked flags should still be set as they are today.

Today `onBindViewHolder` casts the holder's binding to `ItemOptionNameBinding` and sets `binding.item` from `items[position]`. A click on `tvOptionName` opens a `BottomSheetDialog`. When that sheet finishes, its `selectFinished` walks the same list instance it was given. For each sub-item it sets `checked` from `last == true`, copies the sub-item's `title` into the parent's `title` for every item marked last (so the last one in list order wins), and then clears `last`. Under the shared model, the row variable is `viewModel` and the displayed text lives in `input`, not `title`. So the old binding and field names no longer line up with how the sibling adapters and `OptionItemClickListener` treat the model. That listener, with kind 0, sets `last` on the picked sub-item.

I import the shared simple row binding under the old name, `ItemOptionNameBinding`, so the body keeps its shape. I then switch `item` to `viewModel` and `title` to `input`. I still need to check that this simple binding actually exposes `tvOptionName` and a `viewModel` setter, and that the layout this adapter inflates matches it.

Edge cases stay as they are. If no sub-item is marked last, the parent's input is left untouched, and every sub-item ends up unchecked. The list cast remains unchecked.

A test should pick one sub-option through the kind 0 listener. It should then confirm three things: the parent's `input` equals the picked sub-item's `input`, only that sub-item is checked, and all `last` flags are cleared.